The analytics hit model now uses one shared set of fields for screen and event hits across the app. The privacy opt-out menu still builds its hits, and its contact view state, with the old per-screen field names, so it no longer matches the rest of the app.

The menu should report exactly the same screen names, categories and click actions as before, using the shared fields. Its view state should expose the email subject, the email-us address and the contact-us value under names that say what the UI does with them. Analytics reports must stay comparable over time.

Today `OptOutPrivacyMenuViewModelImpl` builds its view state with `emailUsSubject`, `ccpaEmailContact` and `ccpaContactUsHyperlink`. These are filled from a string resource, `appConfig.personalDataEmail.orEmpty()` and `appConfig.customerServiceEmail.orEmpty()`. In `trackEvent` the two screens send a `DefaultScreenHit` with `screenName`, `screenClass` and `screenCategory`. The four clicks send a `DefaultEventHit` with `eventType = "click"`, `screenName`, `eventCategory` and `eventAction`.

The need comes from the hit model moving to one vocabulary. The address book, options and legal consent mappers now use `screenName`, `pageName` and `pageType` for screen hits. For event hits they use `eventScreen`, `eventCategory`, `eventAction` and `eventLabel`. This view model has to follow. The mapping is mechanical, and I want every value to stay exactly the same. For screens, the old class value moves to `pageName`, which is the same string as `screenName`. The "consent_manager" category moves to `pageType`. For clicks, the old `screenName` becomes `eventScreen`, while category and action stay as they are. There is no field for the click type in the shared event shape, so "click" goes away. I pass `eventLabel = null` explicitly, as the options call sites do, because it probably has no default. I also update the comment so it speaks of page name, not class.

I could keep the old names locally through an adapter or extra parameters, but that would split the vocabulary again, which is what this work is meant to end. A direct rename is simpler. It also matches the shared view state fields, which become `emailObject`, `emailUsAddress` and `contactUsUrl`. The sources behind each field do not change. Note that `contactUsUrl` is fed from `customerServiceEmail`, so the name and the source do not line up well. That needs a separate look and is not part of this rename.

Other places need checking too. The view state class itself, and the composables that read these fields, probably need matching renames. The other hit builders are being moved in the same sweep. The `orEmpty()` fallbacks remain, so a missing config value still gives an empty string and not null.

A test should build an app config with only `personalDataEmail` set. It should check that `emailUsAddress` carries that value and that `contactUsUrl` is the empty string. It should then capture the hits sent through a stubbed `AnalyticsWrapperRepository` (via `trackHitWrapper`). Next it fires the menu screen event and the email-us click. Finally it asserts on the whole list of hits: the screen hit with "privacy_choices" as both screen and page name and "consent_manager" as page type, then the event hit with a "privacy_choices" screen and category, a null label and the "email_us" action. That pins both the field mapping and the unchanged values.